The location service has three faults. A client that unbinds and binds again is never treated as bound again. When a layer has several line paths, only the last one survives, so the map shows a single road or route instead of all of them. Buffer circles around points come out half the intended size. Rebinding should restore normal service, every line of a layer should be kept and drawn, and a circle should span twice the given radius.

The service's onUnbind returns true, so when a client binds again Android calls onRebind rather than onBind. There is no onRebind override today, so the setup in onBind, probably including setting `bound` back, never runs for a returning client such as MainActivity after a pause. The simplest fix is an onRebind that calls onBind and ignores the returned binder. That keeps one code path for binding instead of copying its body. A test should unbind, rebind, and check that fixes and data reach the listener again.

In both the path-parsing code near the perimeter handling and the later web-service handler, line geometries go into `dataPaths` under `zid` alone. Each later entry of the same zone overwrites the earlier one. find_path_perim_ws keys by zone id plus the entry index, so I follow that scheme: `zid + '#' + ij`. I need to confirm that `zid` is a String. If it were numeric, adding a char would do integer arithmetic and give bad keys. I also need to check any code that looks up `dataPaths` by bare zone id, since it will stop matching. The GEOLocatorTest harness can feed a layer with two lines and assert that onPathReceived gets two distinct path entries.

The circle helper passes `radius` straight to GeometricShapeFactory.setSize. setSize takes the full width, so the ring is only `radius` across. I double it. A test should check that a radius of 50 gives an envelope about 100 projected units wide, centred on (x, y).